The payment view contract has method names that describe something different from what they do. setCouponCode only shows a toast message, showPaymentTip starts online pre-payment, showPaymentResult starts offline payment, submitPayment pays by balance, refreshPayment shows the "no pay items" row, and showPayMethod just stores a pay item id. The field behind that last one is named payType, which is easy to confuse with the presenter's own payType string. Anyone reading the presenter or the activity is misled about what each call does. The methods, their parameters and that field should be renamed so their names match their behaviour. Behaviour must not change.

I read through UPaymentActivity against the PaymentView interface and PayTypePresenter. The names in the interface don't match the implementations. The presenter calls showPaymentTip(onlineCode) when payType is "1", and the activity passes that value to paymentHelper.startPrePayOrder as the platform. For "0" it calls showPaymentResult(offlineCode), and the activity forwards that to payOffline as the offline item's id. For "2" it calls submitPayment, which the activity turns into a payOrder balance payment. refreshPayment clears paytypeItemLayout and inflates the failure row. setCouponCode shows a long Toast. showPayMethod only assigns the int field payType. The presenter also has a String payType, so the same name refers to a type code in one class and a pay item id in the other.

This is a rename with no behaviour change. The new names are startPrePay(platform), payOffline(offlineItemId), payByBalance, showNoPayItems, showTip(tip) and setPayItemId(payItemId), and the field becomes payItemId. I considered moving the helper calls into the presenter, but that changes the boundary between view and presenter and goes further than fixing misleading names. So every method body stays as it is. Only identifiers, parameter names and the Javadoc on the field change, and that Javadoc should now point to setPayItemId.

Because PaymentView is an interface, the activity, the interface and every call site in PayTypePresenter have to change together. That covers showTip in the callInfo-empty branch, the three dispatch calls, and each setPayItemId and showNoPayItems call in the case 0, 1 and 2 branches. I'll also reword the presenter comments that say "refresh" so they describe the no-pay-items row. Other implementers or callers of PaymentView probably exist and still need a look, or the build will break. Some quirks stay as they are: the offline loop can call showNoPayItems more than once, payId keeps its old value when nothing is checked, and payItemId is 0 until the presenter sets it. Those are out of scope here.

Tests should pin down the dispatch with a mock view. Pay type "1" should call startPrePay with the online code, "0" should call payOffline with the offline code, and "2" should call payByBalance. An empty list should call showNoPayItems. Selecting an item should call setPayItemId with that item's id, and the activity should pass the same id to startPrePayOrder and payOrder.